When a client sends a DHCP REQUEST asking for an address in a subnet other than the server's, the server can still acknowledge it as long as nothing answers a ping at that address. The device then ends up with an address it cannot use on this network. Such requests should get a DHCPNAK.

In the REQUEST handling of TROPHY_ExtraOralDHCP, the address from option 50 is granted whenever DHCPClientManagement.IsDeviceReachable gets no answer within 50 ms. The check only asks whether the address is in use, not whether it belongs to the server's subnet. So a device that kept a lease from another network, asking for something like 10.78.0.77, is acked with that address. I plan to add clientManager.CheckIpCompatibilitywithServer(addrToAffect, this.__ServAddr) as a first condition before the ping. Because the condition short-circuits, foreign addresses are refused without sending a ping. They fall into the existing else branch, which clears bHaveToSendDHCPAnswerLetter so that the reply becomes a NAK. I will reword the comments to match.

In DhcpServiceTest, the test covering NAK without a free address is renamed, and it gains a request for 10.78.0.77 from the same client. That request must come back as DHCPNAK. The existing null and SERVER cases should keep returning NAK.